When a user searches for a check plan in the maintenance check screen and picks one, that plan's items load, but saving and uploading the sheet does not record the picked plan. The saved CheckSheet's PlanSheetID should match the plan the user chose.

In Programme_fragment, picking a plan from the search dialog sets the fragment's own FangAnID to strFangAnID, then calls loadPost with SpotCheck_GetChkProject so getParams builds the item request for that plan. The items show up correctly. The sheet, though, is probably built and saved by MaintenanceComp_Activity, which keeps its own private FangAnID that starts as "". Nothing passes the choice up to the activity, so save probably writes the stale or empty plan ID.

The fix is to set the activity's FangAnID at the same moment the fragment sets its own. That means making the field public. I cast getActivity() to MaintenanceComp_Activity. That assumes the fragment is only hosted there, which I should confirm. A callback interface would be cleaner, but the fragment already reaches into the activity directly, so a field write fits the code as it is. The test should search for the plan, pick 生产线班前点检, enter a value, save and upload, then assert that CheckSheet for M002 stores SI002 as PlanSheetID.